Several background dispatch sites build an extra single-thread executor and a main-looper Handler right before running a task on a fixed thread pool. The results are never used, so each call wastes objects and possibly an idle thread. These stray calls should go, while dispatch stays as it is.

In WebViewDialogFragment, when getPreloadUrl(streamData) is non-empty, the code calls Executors.newSingleThreadExecutor() and discards the result. It builds a new Handler on the main looper and discards that too. Then it creates a fixed pool of three threads and executes DispatchTask2 with this and the media item. The discarded executor and Handler do nothing useful. The executor probably keeps no live thread until it gets a task, but it is still pointless allocation. I drop both calls and the Handler and Looper imports, which then become unused. The fixed pool and the DispatchTask2 call stay unchanged. No shutdown is added here, since this spot had none before.

The same pattern shows up in many other places, so I clean them all the same way. Where a site really uses the single-thread executor, as in DescriptionCallback, I keep it and remove the unused fixed pool instead. A test should check that DispatchTask2 still runs with the preload URL path and that the empty-URL branch behaves as before.